In the printer conversion classes, the local variable that carries the bold flag to the native text-drawing calls is named isTD. The name does not say what it holds, and another class has a misspelled local, witdh. Readers of this code should see plain, accurate names. Nothing about printing behaviour should change.

In DdiVectorConvert's text branch, the code turns printerData.getIsBoldFont() into a 1 or 0 integer and stores it in a local named isTD. That value is then passed as the last argument to both ddiVector.drawIntoBitmapDouble calls, along with the UTF-8 bytes, the font size and the zoom multipliers w and h. "isTD" gives no hint that it is the bold flag, and the nearby comment already calls it "a 1/0 bold flag". I am renaming it to bold so the name matches the comment. The same isTD pattern is in DotMatrixConvert, where it feeds drawdottextblod_TW and drawdottextblod. I am renaming it there too, and fixing witdh to width in DefaultVectorConvert's getTextWidth.

These are local renames only. The values, the argument order and the fallback handling stay the same, so no native signature is touched. Each rename has to reach every use of the variable in its method, or the class will not compile. The compiler will catch any use I miss. No new test is needed beyond existing print-output checks still passing.